The vertex hash classes are full of redundant casts that trigger "unnecessary cast" warnings and make the edge bookkeeping harder to read. They need to be cleaned up with no change in how edges are added, looked up or removed.

In DVertexHash, the edge stored for a neighbour is held as an Object named value. When it is a single edge, the code casts it to Edge before comparing it with pEdge and before adding it to a new multi-edge ArrayList. The == check is an identity comparison, and the raw ArrayList.add takes an Object, so the casts change nothing at compile time. In the removal path the cast already sits inside an instanceof Edge check, so it cannot fail there. The add path's comment says there is already one edge, so value is probably an Edge there too, but I should confirm that before dropping the cast, because the cast would otherwise surface a bad map entry as an exception. Casting null to Edge[] in getEdges is also pure noise.

UVertexHash has the same casts, plus an indexOf((Object)pEdge) and a class-name string check where instanceof ArrayList is clearer. The instanceof form would also accept ArrayList subclasses, which is probably harmless because only plain ArrayList instances are stored. While I am at it, I'll rename the locals in MatrixGraph that use the p prefix, which marks parameters. Tests should cover adding a duplicate edge, turning a single edge into a multi-edge, removing from both forms, and the edge array that getEdges returns.